The Sesame component implementation wires its providers through helpers with short, unclear names: a scoping wrapper called `d_2.b`, a no-op members injector called `MembersInjectors.a()`, and a null check called `j.a`. It also takes the credit-charge contract model and view through `provideModel`/`provideView`-style module calls. The sibling components are moving to the standard, readable Dagger runtime names, so this one now stands apart and is hard to follow. It should use the same conventions as the others. Wiring order, scoping and error messages must stay exactly as they are.

In `initialize`, the component builds an app-manager provider and then a scoped `SesameModel` provider by wrapping `SesameModel_Factory.create` in `dagger.internal.d_2.b`, with `MembersInjectors.a()` as the members injector. The contract model comes from `SesameModelModule.provideModel(builder.sesameModule, sesameModelProvider)` and the contract view from `SesameViewModule.provideView(builder.sesameModule)`. The code comment says both are not passed through `d_2.b`. It then builds application, error-handler and cache providers and a scoped `AlipayAuthPresenterFactory` provider. The builder setters guard their arguments with `j.a`. The small provider classes return `j.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

The problem is readability and consistency. Elsewhere, `d_2.b` is becoming `DoubleCheck.provider`, `MembersInjectors.a()` is becoming `noOp()`, and `j.a` is becoming `Preconditions.checkNotNull`. The car-detail, bind-third-info and station-details components already make this move. Leaving the Sesame component on the old names would keep it dependent on helpers nothing else uses.

I'll swap each helper for its named equivalent one for one and keep the structure. For the contract model and view, I'll switch to per-binding factory classes, `SesameModelFactory.create` and `SesameViewFactory.create`, with the same arguments. That mirrors how the other components obtain module bindings through `...Factory.create` calls.

The other components suggest a tempting alternative: wrap the contract model and view in `DoubleCheck.provider` too. The car-detail component does this for its view and repository. I won't, because it would change scoping. The existing comment says these two bindings are unwrapped, and a rename should not turn a fresh-per-request binding into a cached one. I also keep the `AlipayAuthPresenterFactory` argument order exactly as it is. The comment warns that this factory takes the application before the error handler and cache, unlike the trip-history and message presenters. The edit touches only the injector argument there.

A few edge cases need care. `Preconditions.checkNotNull` must behave like `j.a` in both forms: the single-argument form in the builder setters, and the two-argument form carrying the "Cannot return null from a non-@Nullable component method" message. The message text stays identical. The new factory classes for the Sesame model and view still need a look to confirm they exist. Their `create` signatures must accept the module (plus the model provider for the model) and return something assignable to the existing provider fields. If `provideModel` and `provideView` had any side effect beyond producing the provider, the factories must keep it.

Besides this file, the imports change: the two module classes are replaced by the two factories, and `j` by `Preconditions`. Any remaining users of the old helper names probably get the same treatment in the other component implementations. Because the builder setter names stay `sesameModule` and `appComponent`, callers need no change here.

A test should build the component with a stub app component and check three things. First, the Alipay auth presenter is the same instance across repeated `get()` calls, so it is still scoped. Second, the `SesameModel` provider is likewise scoped. Third, a null from the app component's application, gson, cache or error-handler accessor throws with the unchanged message. Passing null to either builder setter should throw immediately. It is also worth confirming that the contract model and view providers return values built from the supplied module, with their scoping exactly as before.